The generated GraphQL model classes, such as SearchProductPrice and its nested DiscountRef and UnitPackageRef, use an equality helper named zh.l_2.a in their equals methods. That name says nothing about what the helper does. The sibling models and the response adapter use the same unclear helpers. These classes should use the standard Kotlin runtime helpers for null-safe equality, so that readers can understand the code, and equals behaviour must not change.

In SearchProductPrice, equals compares currentPrice with a plain primitive check. Every other field except currency goes through zh.l_2.a: discount, isStartPrice and unitPackage on the outer class, and typename plus the payload field on DiscountRef and UnitPackageRef. Judging by how it is used on nullable fields like isStartPrice, zh.l_2.a is probably a two-argument null-safe equality check, in effect the same as Intrinsics.areEqual. That still needs a quick look to confirm it treats null against null as equal and otherwise delegates to equals. Other files in the same set are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt: ProductPrice, CompleteVariationGroup and ProductPriceAdapter. The adapter also moves to Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order. I want this class to match them. I'll use the fully qualified Intrinsics.areEqual inline rather than adding an import, which keeps the edit local to each comparison.

The semantics must stay identical. The currentPrice comparison remains a primitive != check, and the order of field comparisons is unchanged, so the short-circuit behaviour holds. Nothing in hashCode or toString needs touching. The remaining zh.l_2 call sites in other models still need sweeping. A test should pin down equals on all three classes. It should cover two null discounts as equal, null against non-null as unequal, differing typename as unequal, and structurally equal nested refs as equal.